Joining or restoring a table can crash the board. The saved room state may be missing, but the gift-phase step still reads it without checking. The ready check can also be handed no message. A profile update for a player who is not seated at the table fails as well. Separately, the phase timer's bet can drift between rounds because it reuses whatever value was left over. The board should cope with missing state and unknown players, and should start each round from the last turn time the server sent.

The comment before `loadSavedState` says the saved state, room variable "i", may be null, and that every following method except `applyGiftFlag` checks for that. So `applyGiftFlag` calls `message.b("gp")` on a possibly null object. The ready branch has the same problem: it calls `message.b("tp")` unguarded. There, `this.bet` is only overwritten when "tp" is present. Then `doubleBetForHost` runs and `setPhaseTimer(this.bet)` is called. When "tp" is absent, the timer uses whatever `bet` held before, which may already have been doubled on an earlier pass. `bet` probably carries that doubled value over rather than being reset.

I want a separate base value that only the server's "tp" sets. I'll keep it in an `initialBet` field, set from both the ready branch and `applyTurnTime`. `bet` is then reset from that value every time before doubling. Guarding `applyGiftFlag` with a null check brings it in line with its siblings, so the comment's exception goes away. In the account-info handler, `findCellByName` can return null for a name not at the table. Dereferencing `getRoomInfo()` on it fails, so I return early.

The new field needs a declaration in this class. Its default of zero means that, with no "tp" ever received, `setPhaseTimer` gets a non-positive value and does nothing. That matches the existing comment. It is still worth checking how `doubleBetForHost` treats zero. Tests should cover these cases. A null saved state must not throw. Repeated ready checks without "tp" must not keep increasing the timer value. A value set via `applyTurnTime` must be reused later. An update for an unseated player must be ignored.